The parcelable that carries a flag and two binders types its interface binder with unclear names from the `i2` package, so readers cannot tell what the binder is for. The field, the accessor and the wrapping step should read as the app event listener they are, and behaviour should not change.

Today `TwoBinderParcel` keeps the flag, a raw `IBinder`, and an interface typed as `a1_2`. The constructor wraps the incoming interface binder through `z0_2.y5` as soon as the object is built, and null stays null. `getBinderInterface` returns that `a1_2`. The names say nothing about their role. The constructor is where the binder becomes an interface, and the names at that point are what hide it: it is an app event listener. So I move the field, the return type and the wrap call over to `client.AppEventListener` and `AppEventListenerStub.fromBinder`.

I keep the constructor signature, the null check and the field order, so the parceling stays in step with its creator. The raw `binder` and `flag` stay as they are. Other callers of `getBinderInterface`, and whatever defined `a1_2` and `z0_2`, probably need the same rename, and I still need to check them. A test should build the parcel with a null interface binder and get null back. With a real binder, the accessor should return a wrapped listener.